The scaffold lambda classes, among them the measure policy, still extend `lambdas.LambdaBase`, call `checks.Intrinsics.checkNotNullParameter`, and return `core.Unit.INSTANCE`. Elsewhere in the app the same roles are filled by the standard Kotlin runtime types, so these classes are inconsistent with the rest. Every such lambda should use the Kotlin runtime's lambda base class, null-check helper and Unit singleton, so all of them share one set of runtime types.

`ScaffoldMeasurePolicy` extends `lambdas.LambdaBase` and implements `functions.ResultCallback`. Its `invoke` null-checks the `PlacementScope` receiver through `checks.Intrinsics`, subcomposes and places the top bar, content, snackbar, FAB and bottom bar, and returns `core.Unit.INSTANCE`. Other files already import `kotlin.jvm.internal.Intrinsics`, so two parallel sets of helpers exist. The fix is to point this class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The placement arithmetic and the "$this$layout" message stay exactly as they are.

I use fully qualified names here, as the file already does, rather than adding imports. That keeps the edit to three spots. The same swap is needed in `ScaffoldBarHost`, `ScaffoldLayoutHost`, `ScaffoldSlotContent`, `ScaffoldBarContent`, the sign-up lambdas, `StateLambda` and `ComposeLambda`. In `ComposeLambda` a local variable is also typed as the base class. Any caller that compares a returned value against the old Unit singleton probably needs a look. `StateLambda` still imports `intrinsics.Intrinsics`, so that one also needs checking. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.internal.Lambda`.